The test suites seed the signed-in user's shared preferences by passing a bare 0 as the mode. A reader has to remember that 0 means private mode. The tests should state the mode by name, so the setup reads clearly and matches how the app opens these stores.

In ClockTasksTest's signIn, the "uerid" store gets a userid of "u1" and type "Manager", and the "usercompany" store gets currentcompanyname "Acme". Both are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and consistency with the same setup copied across many test classes: CreateProjectActivityTest, ReviewAndRatingActivityTest, ManagerMainTest, UpdateManagerTest, ClockinsOnmapTest, EnrollActivityTest and VehicleScreensTest all use the same pattern. I could pull the sign-in into a shared helper, but that is a bigger refactor. Naming the constant in place keeps each test self-contained.

I also have to catch the one-off reads and writes, such as the adminid write and the managerid read, not only the setup blocks. Any file that holds its app as an Application or in a field may need an import for android.content.Context. This file already declares Context app, so it needs no new import. No new test is needed, because the existing assertions must still pass unchanged.